LongArrayList still relies on the package-local ByteArrayUtil helper for its empty byte array, while the protobuf runtime already provides the same shared constant. We want a single source for that constant across the code, without changing how the list hashes.

Right now `LongArrayList.hashCode` assigns `ByteArrayUtil.EMPTY` to a local `bytes` on each iteration. Nothing in the loop body reads it, and it is unclear why it is there. The hash itself folds each element as `(int)(v ^ (v >>> 32))` into an accumulator that starts at 1 and multiplies by 31, matching the `List.hashCode` contract. Since the other files are changing too, I am probably moving every user of `ByteArrayUtil`'s empty array onto the protobuf runtime's `Internal.EMPTY_BYTE_ARRAY`, so the project has one empty-array constant instead of two.

The smallest change here is to import `com.google.protobuf.Internal` and point the reference at its constant. The hash arithmetic stays exactly as it is, so observable results cannot drift. I still need to search for any other callers of `ByteArrayUtil.EMPTY` before that helper can shrink or go away. A test should pin down that hashing [1,2] still yields 994, that an empty list hashes to 1, and that the hash equals `Arrays.asList(1L, 2L).hashCode()`.